The Robolectric tests that tap rows on the profile, sign-in and "my" screens call performClick on views without checking whether a user could actually see them. A row could be pushed off-screen or hidden and these tests would still pass. They should check that each tapped control is visible on a phone-sized screen before clicking, so layout regressions that hide it are caught.

At the moment weChatBindThenUnbind sets up ChangeDataActivity and calls performClick on rl_bind_wechat right away. performClick fires the listener no matter where the view sits or whether it is shown, so the test proves the wiring but not that the row can be reached. The same gap exists for qd_linnear in the sign-in test and for linnear_head, tb_no_history and tb_night on the personal tab. Robolectric's default screen size probably doesn't match a real phone either, so "on screen" means little unless the size is fixed.

I'll pin each of these tests to w360dp-h640dp through a per-test Config qualifier, because that is a typical phone size. Before each click I'll assert onScreen(view) using a shared helper in AppTestSupport, so every suite uses one definition. That helper needs a look to confirm it checks visibility and on-screen bounds and not only a non-null result. A long profile layout may place the WeChat row below 640dp. If so, the assertion failing is the point: it shows a real layout problem the test should surface.